The archive writer can only produce archives in the format of the programs it already serves. In that format every value's type is a two-byte field, and back-references number from 2 within a single group. Program D's reader differs in two ways. It reads a type as one byte, and in composite groups its back-references count after the values of the parent groups. It also numbers its types differently. We need the writer to produce archives program D can load.

Today Body.write handles a value it has already seen by emitting shortField(slot + 2). Otherwise it emits a zero short and then, when a type is wanted, the type as a short. Group.toBytes creates a fresh Body for each group, so slots always start from that group alone. For program D both parts are wrong. Its ObjectReader takes a single type byte. A group loaded with parents counts the parents' values ahead of its own, so a reference inside the child has to be offset by that total. I'll give Group two settings, byteTypes and refBase, copy them into the Body in toBytes, and have write use them. The reference becomes slot + 2 + refBase, and the type goes out via out.write when byteTypes is set.

I'm keeping these as per-group settings rather than a new writer. Only the type width and the offset differ, so the rest of the encoding stays shared. The caller works out refBase by adding up its parents' sizes, because only the caller knows GameApp.loadAsset's parent lists. Value.type is final now. I'll make it mutable and add an as(int) that retypes the blank images and animations the existing factories build, since program D numbers its types otherwise. With byteTypes false and refBase 0, output is unchanged for the other programs. The test should load a composite group, such as the main menu with its parents, through the real reader. It should check that the frame, root widget and soft keys resolve, and that back-referenced parents are the same objects.